SpellType's accessor that returns the hero level a spell level needs is named getDamageForLevel. That name is misleading. In HeroDialog and the other spell dialogs, values taken from it read as damage, healing or space when they are really hero-level requirements. This invites misuse and confuses anyone maintaining the gating logic. The accessor should be named for what it returns, with no change in behaviour.

SpellType.getDamageForLevel only returns heroLevelCurve.getValue(level). It is the minimum hero level for that spell level, not damage. HeroDialog uses it in two places to compute requiredHeroLevel. For a spell that isn't maxed it asks about spellLevel + 1. At getUnitType().getMaxLevel() it asks about that max level instead. One of these results decides whether an upgrade can start: heroLevel must not be below requiredHeroLevel, and the spell must not be maxed, below level 1, or already started. The same method also feeds SpellDialog, SpellUpgradePanel, SpellUpgrade, SpellSlot and ActionController. Several of those hold the result in locals named nextLevelHealth, healing or requiredSpace, which shows how the misleading name spreads.

I'll rename the method to getRequiredHeroLevel and update every caller, including the comment in SpellSlot.refresh. I'm choosing a plain rename over a delegating alias so the wrong name can't live on in new code. Other local names stay as they are for now. The argument and return values stay identical, so the max-level fallback and SpellDialog's +1 at max level behave exactly as before. A test should check that getRequiredHeroLevel(n) matches heroLevelCurve for each level, and that the upgrade gate in HeroDialog still refuses when heroLevel is below the next level's requirement.